The notification code that builds the daily "vandaag" card is hard to read. Many local names are misleading or meaningless: a boolean that is true before departure is called "onderweg", a map of values is called "wrong", and an array of lines is called "aantal". Several places also use raw strings and a bare hex flag where the Android SDK has named constants. I want this code made readable without changing what users see. The cards, the clock, the three-line limit, the permission check and the Live Update promotion check must all behave exactly as they do now.

The card code works, but its names fight against its meaning. In `kaart` and `kort`, the parameter `oTijd` is the moment the countdown clock runs to. When it is greater than 0, the clock row is shown. When it is not, the sentence becomes the bold focal point. The name says nothing of that, so I'll call it `klokTot` in both builders. I'll also update every comparison and the `zetKlok` calls. In `kaart`, `aantal` is already an int, the number of lines to show. Yet in the Live Update builder the same name holds the split `String[]` of rules. I'll call that array `lijnen` there, matching what `kaart` already does.

The worst name is `onderweg`. In the departure handler, and again in `toonMelding`, it is true while departure is still ahead, which is "before departure". The same handler also reads an `onderweg` value from the map as the sentence to use after departure. So the boolean and the key mean opposite things. I'll rename the boolean to `voorVertrek` in both places. The `av.get("onderweg")` key must stay untouched, because it is data coming from outside and not a local name. Likewise `wrong` becomes `waarden`, `ging` (the content PendingIntent) becomes `openen`, and `zon` (the result of `magPromoveren`) becomes `live`. That last one matters because it guards both the Live Update branch and the delayed promotion check after posting.

The second part is magic values. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. The category string "event" becomes `Notification.CATEGORY_EVENT`. The chronometer extra key becomes `Notification.EXTRA_CHRONOMETER_COUNT_DOWN`. The `0x40000` mask, which a comment already identifies as FLAG_PROMOTED_ONGOING, becomes `Notification.FLAG_PROMOTED_ONGOING`, so the comment can go. All of these are compile-time constants, so they are inlined into the bytecode. Older devices that lack the newer fields therefore do not change at runtime.

The one real risk is the build. `FLAG_PROMOTED_ONGOING` is a recent addition to the platform, so the project's compile SDK must expose it. That still needs a look in the build configuration before I rely on it. If it is missing, I keep the literal and the comment for that one flag. I would not add a local constant with the same meaning instead. I'm also choosing the `Notification` constants over their `NotificationCompat` counterparts, because this class already imports `Notification` and compares against the framework's flags field directly.

Nothing else should need changing. Each rename is local to one method, and no public signature other than the private static builders changes. Their callers pass values positionally, so they do not care about parameter names. I'll take care that no renamed variable shadows or collides with an existing one. `lijnen` is new inside the Live Update builder, and `voorVertrek` is new in both methods. Both sit in their own scopes.

Since behaviour must stay identical, a test should pin down the observable outputs rather than the names. The built notification should have category "event" and the countdown extra set to true when a future time is given. Its big text should keep the passed sentence plus at most the first three rules. The expanded card should allow one rule line with a clock and up to three without. The sentence logic should be unchanged: before departure the passed text is used, and after departure the `nazin` replaces it only when both rules and a nazin exist. The departure handler should still end the notification 15 minutes after departure while departure is ahead, and at `einde` otherwise. Without the notification permission on Android 13 or later, posting should still return false.